Adding a photo to a contact breaks in two ways. If a picture picked from the gallery cannot be resolved to a file path, for example because the provider returns no row, the app crashes instead of staying on the edit screen. If a camera picture already has exactly the target size, the picture shown on the edit screen ends up recycled, so it cannot be drawn or saved. Picking a picture should never crash the edit screen. A full-size camera photo should stay visible and be saved with the contact. Database cursors used along the way should always be closed.

getImagePath makes two queries. It reads column 0 of the first result as a document id and keeps the text after the last colon. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column. Nothing is guarded. If the first query yields no row, moveToFirst fails and getString(0) throws. If the second cursor lacks the DATA column, getColumnIndex gives -1 and the read throws. A null cursor also throws. Each of these escapes onActivityResult and takes the screen down, and the cursor is left open. The method that reads the maximum picture size already catches exceptions and returns -1, but it never closes its cursor c either.

I want getImagePath to return null whenever the path cannot be read, and to close the cursor in every case. I considered checking moveToFirst and the column index by hand, but the failure points are many: a null cursor, an empty result, a missing column, and a document id that may not look as expected. One try/catch that leaves path as null, plus a finally that closes whatever cursor is current, covers them all and matches the style of the size-reading method. The first cursor is still closed inside the try before the variable is reused, and the finally closes whichever cursor the variable holds at the end. The caller in onActivityResult must then check for null and skip cropPicture, so the user simply stays on the edit screen. The size-reading method gets the same finally that closes c.

The second bug is in editContactPicture. When the picture is not scaled, the copy comes from Bitmap.createBitmap(bitmap), and bitmap.recycle() is then called without any condition. For an immutable source of the same size, that copy is probably the source object itself. So recycling it kills the bitmap that is then compressed, and probably also the one on the picture view. I recycle the source only when scaledBitmap is a different object from bitmap. I do not want to force a real copy instead, because that would cost memory only to throw the original away. The method's doc comment needs to say that recycling happens only when the copy is another bitmap.

For edge cases, a gallery pick that returns null now does nothing at all. That seems better than a crash, though a toast might be worth adding later. The camera path that passes pickedPhotoForContactUri's path straight to cropPicture does not go through getImagePath, so it is not affected.

A test should give the content resolver a cursor with the column but no rows for a documents URI, and deliver request code 1338 with that URI. It should assert that the edit activity is still the current one and that the cursor is closed. Next it should deliver a 720 by 720 bitmap as the "data" extra. It should assert that the bitmap behind the contact_picture ImageView is not recycled, then fill in a first name, press done, and check that the saved contact has a photo.